The jobs test's "cat FILE" step does not print the file the job wrote. It reads from the job's working folder, while "config" and "sql" use the data folder, so cat shows the wrong file or fails. The "rates" step also needs to give the base currency a rate of 1 next to the one quoted rate, which the current parsing drops. Both steps should match how the jobs script is written, and the comment describing the script lines should be shorter, so cat checks and FX jobs test the right thing.

Right now the step loop in JobsTest sends "config" to data.resolve("config.yml") and opens SQLite on data.resolve("data.db"), but "cat" reads dir.resolve(arg). That mismatch is the bug. A job that writes config.yml and then cats it reads from the other folder, which either throws NoSuchFileException or prints something unrelated. The fix is to resolve cat against data like its neighbours. I am not adding a fallback to dir, because the steps should all agree on one folder. I should still check jobs.txt for any cat line that really means a file in dir, and adjust it if there is one.

For "rates", the current code builds a HashMap from every token containing "=" and ignores the rest, so a bare base currency token never gets a rate. I want the server started with the first token as base at 1.0 and the second token parsed as CUR=RATE, using Map.of directly. The loop goes away. This pins the syntax to exactly "rates BASE CUR=RATE". Extra tokens are ignored. A line with only one token fails on p[1], and a line that repeats the base currency makes Map.of throw on the duplicate key. I accept this because the jobs script is the only caller. The jobs.txt rate lines probably need to follow this form, so I need to look at them. "rates stop" still works because the stop check comes before any parsing.

The long javadoc repeats the syntax of every command. I am replacing it with a short line comment that names the commands and keeps the "=" and "!" rules and the png argument order. A good check is a job that writes config, cats it and expects a known line with "=", plus a rates job whose converted amount only comes out right if the base currency is 1.